The parking voucher screen can crash when a network request returns after the user has left the screen or the fragment has been detached. Callbacks that finish late should no longer crash the app, but the loading dialog should still be dismissed when they arrive.

In ParkingVoucherFragment, two Retrofit Callback<Int> handlers call customLoadingDialog.hide() in onResponse. Then, on a successful response with a non-null body, they call requireActivity() to reach MySingleton.instance.ApplicationObj. Retrofit delivers onResponse whenever the call finishes, whatever state the fragment is in. If the user navigates away or the activity is recreated while the request is in flight, the fragment is no longer attached, and requireActivity() throws IllegalStateException. I add an early return on !isAdded right after hiding the dialog in both callbacks. The dialog still closes, and nothing that needs the host runs.

Cancelling the calls in onDestroyView would also work, but it needs the Call references stored and lifecycle plumbing added. The guard is smaller and covers both handlers the same way. I should also check the matching onFailure bodies and any other callbacks in this file for requireActivity() or requireContext() use. A test should finish the request after the fragment is detached and confirm there is no crash.